The full player has no per-track menu. While a track plays, the listener cannot jump to its album from the player, cannot save it for offline listening, and cannot remove an already saved file from the device. They have to leave the player and go through the track lists instead. The player should offer a "more" menu for the current track with these options: go to its album when it has one, remove its saved file, save it offline when signed in and online, or a hint to sign in.

Right now the player's row of controls has a crossfade button that opens a dropdown holding ArtistContent, followed by a text button that acts on playerViewModel's current track. There is nothing for track-level actions. A PlayerMenuContent composable already exists for menu items. Its remembered dismiss handler has been built through PlayerMenuAdapter, and I'm moving that to UiActionHandler. The labels and icons for the items live in the ComposeActionLambda entries referenced from Styles, so the menu body doesn't need to be written again.

I'll copy the crossfade pattern. A remembered menuOpen flag backs an IconButton that draws ComposeActionLambda.moreHorizAction, and a DropdownMenu invokes PlayerMenuContent inside its scope. I'll pass it the menu state so an item can close the menu, and a DispatchFunction that calls onOpenAlbum. It also needs three flags: the current track's albumId is non-null, its localAudioCachePath is non-null, and the device is offline (tracksViewModel.isOnline equals false). Finally it gets playerViewModel and tracksViewModel.uiState, cast to MutableState because that is the parameter type PlayerMenuContent expects. I'll read the current track inside the dropdown's content, not outside it, so it reflects whatever is playing when the menu opens. A null current track turns into "no album" and "not saved".

A few edge cases matter here. I compare online to false so that an unknown value doesn't disable saving. An anonymous user should see the sign-in hint in place of saving. Once a track is saved, the menu should offer removal in place of saving. A UI test should sign up, play a track, open Filled.MoreHoriz, tap "Сохранить для офлайна", and check that exactly one cached file exists. Then it should reopen the menu, tap "Удалить с устройства", wait for "Файл удалён с устройства", and assert that the cache is empty.